The compose lambdas for the verification screen type their observable state as `runtime.AccountActions`, a name that says nothing about what these objects are. They are actually Compose mutable state holders: flags like isLoading, isUploading, hasFile and showUploadDialog, plus the photo bytes. Because of this, readers cannot tell that getValue reads and setValue writes state, and the type doesn't line up with classes that already use Compose's `MutableState`. I want these fields, constructor parameters and helper signatures to use the real Compose state type. Behaviour and control flow should stay exactly the same.

ComposeContentLambda is a Function2 that switches on `kind`. Kind 0 builds a submit button, kind 1 a photo upload panel, and kind 2 or any other value a list of required documents. It keeps two typed fields, `state` and `extraState`, plus the untyped `first`, `second` and `third`, which hold different things for each kind. Today the typed fields, the three constructors' parameters, the casts in `invoke`, and the parameters of `submitButton`, `photoPanel` and `documentList` all use `runtime.AccountActions`. The class comment already says the bodies read these values through getValue and that the actions they build may write to them. That is the behaviour of a Compose state holder, not of an "actions" object.

The cause is just a misleading type name. Related classes such as RequiredDocumentCheck already declare their fields as `androidx.compose.runtime.MutableState`, so the same values are typed two ways across the screen. That split makes the code harder to follow. It probably also means values cross between the two names, and I still need to check how that is handled. The plan is to replace the import with `androidx.compose.runtime.MutableState` and retype everything that used AccountActions. That covers the two fields, every constructor parameter, the `(AccountActions) third` and `(AccountActions) second` casts in `invoke`, and the helper parameters. I'll also update the class and constructor comments so they say "a MutableState" and "two MutableStates" instead of AccountActions.

I could have kept AccountActions and only renamed parameters, or added a type alias. Neither fixes the mismatch with classes already on MutableState, and both leave a second name for the same concept. Using the real Compose type is the direct fix, and the other files already lean that way. ViewModelAction switches its six-argument constructor and its casts in the same way, and ResultContentLambda renames its case-1 local to `confirmDeleteState`.

There are a few edge cases to keep in mind. The kind-1 constructor stores a MutableState in the Object-typed `second`, which `invoke` later passes on as isSubmitting. Kind 0 puts one in `third`. These stay untyped Object fields, so the casts in `invoke` have to change to MutableState, or they will throw ClassCastException at runtime once callers pass MutableState instances. The kind-2 constructor doesn't store anything in `third` as a state holder; it puts the ResultLauncher there. So its cast must stay as it is. The `(changed & 3) == 2 && composer.x()` early exit that calls `composer.N()` and every return of Unit.INSTANCE stay unchanged.

Other code has to move with this. Every caller that builds a ComposeContentLambda must now pass MutableState values, and I still need to find those callers. Any remaining uses of `runtime.AccountActions` elsewhere need checking so the type isn't left half migrated. If AccountActions has extra methods beyond getValue and setValue that the bodies call, those calls have to map onto MutableState, so I need to read the bodies of the three helpers. The ResultContentLambda also swaps some collection helpers for the kotlin.collections ones at the same time, but that is separate from this file.

A test should build each of the three kinds with real MutableState instances and invoke them with a Composer. It should check that `invoke` dispatches to the right body without a ClassCastException, and that Unit.INSTANCE comes back. It should also set a state value and confirm the body reads it. For kind 0 and kind 1, it should confirm that the builders write through to the same MutableState objects the caller holds.